On the TV channel page, pressing Up on the remote from the country row does not go to the selected tab the way it does from a content page's filters. Also, when the Channels tab is selected again, the preview restarts at the first channel but its title still shows the previously previewed channel's name. Both should behave consistently.

Right now `onTabSelected` resets `previewPosition` to 0 and scrolls `channelList` to the top, but it leaves `previewTitle` as it was. After leaving the tab and coming back, the player previews the first channel under the old name. The fix is to set `previewTitle` from `channels.firstOrNull()?.name` at that same point. When the list is empty the title becomes null, which is acceptable.

For focus, `countryRow` has no explicit `nextFocusUpId`, so Up falls to the default focus search and probably misses the tab strip. I'll ask the activity through `ContentTabHostCallback.getSelectedContentTabViewId()` and set the row's `nextFocusUpId` to that id. The selected tab can change while the page is away, so I set it in `onViewCreated` and again in `onTabShown`, not only once. If the activity isn't a host, I leave the row alone.

Tests should check two things: pressing Up from the country row lands on the Channels tab, and reselecting the tab shows the first channel's name in `channelPreviewTitle`. Key handling has to leave touch mode first.